RealmEmojiPacket and the other Realm model classes in this package do not build against the standard Realm library. They import `io.realm.annotations.c` and implement interfaces with unclear one-letter names such as `u_2`, and neither belongs to Realm's public API.

The models should compile cleanly. They should declare their primary keys the normal, documented way. Their stored fields and accessor behaviour must not change, including the random UUID default for the emoji packet id. Until this is fixed, the data layer that caches emoji packets and explore lists cannot be built or maintained with confidence.

Right now RealmEmojiPacket extends RealmObject and also implements `u_2`. It marks its `id` field with `@c`, and that field defaults to `UUID.randomUUID().toString()`. Every `realmGet$…` and `realmSet$…` accessor carries `@Override`, because it satisfies a method of `u_2`. The public getters and the composite string method route through these accessors; for example, `realmGet$grade()` is called there. The same pattern shows up in RealmExploreUserList, RealmExploreHotList, RealmExploreHistoryList, RealmExploreList, RealmExploreFeedList and RealmAttitudeIcon. Each has its own unclear interface (`ae`, `aa`, `y`, `ac`, `w`, `n`) and the same `@c` key marker.

The root problem is that these names are not part of Realm's published API. The primary-key annotation Realm documents is `io.realm.annotations.PrimaryKey`. The per-model proxy interfaces are probably something Realm's annotation processor produces for itself, not something a model class should name by hand. As long as the models reference these names, they depend on symbols that do not belong in source.

I could try to make `u_2` and the others resolve, but that would tie hand-written models to processor internals, so I am not doing it. Instead I am swapping `@c` for `@PrimaryKey` and dropping the `implements` clause. Once the interface is gone, every `@Override` on the accessors becomes a compile error, so those annotations come off too. I am keeping the accessor methods themselves. The existing getters and setters call them, and removing them would mean rewriting every public method in each class for no gain. Field names, types and defaults stay exactly as they are.

A few edge cases need care. The key field has to stay the same field in every class: `id` for the emoji packet, `discoverId` for the explore lists, `did` for RealmExploreList and `iconId` for the attitude icon. That way the schema Realm derives matches what is already on devices, and no migration should be needed, though I still want to confirm the schema version. The UUID default on `id` must survive. Otherwise freshly constructed packets could collide on the key. The `dataList` fields in the list models are still null until set, and that behaviour stays unchanged. Beyond these classes, any other model in the package with the same pattern needs the same treatment. I also need to check whether any code casts to or references the one-letter interfaces, since it would break once they are gone.

For tests, I want a test that builds against plain Realm. It should check three things. Two new RealmEmojiPacket instances get distinct non-null ids. Writing an object twice with the same key updates the existing row instead of adding a second one. Every accessor round-trips its value, including `updateTime` as a long. A similar key-update check on one of the explore list models would confirm `discoverId` still acts as the primary key.